The chat room screen calls its adapter, the recycler view, the local database and the query helper through one- or two-letter names such as `g`, `e`, `d`, `k`, `j`, `n`, `E` and `lk.d_2`. These names say nothing about what happens. Nobody can tell from the code which call clears messages, saves a user or deletes a record, so paging, time labels and cached user info are hard to maintain. The screen should read with meaningful names for these helpers and their packages, and chat behaviour must stay exactly as it is now.

Right now ChatRoomActivity does its work through names that hide intent. It reads adapter items with `adapter.g(i)` and empties the list with `adapter.e()`. It checks the recycler view with `chatRecyclerView.E()`. It stores a message with `getDatabase().d(message)`, runs queries with `getDatabase().k(...)`, and removes rows with `j(...)`. It bulk-saves fetched users with `n(lastInfo)`. Queries are built from `lk.d_2` using `p("id", …)`, `i("id")` and `k("pid")`. Each call is correct, but nothing at the call site tells a reader what it does. The time-gap labelling when a page is prepended is already subtle enough without that extra puzzle.

The cause is the helper libraries themselves. The adapter, the ByRecyclerView, the database object and the query builder are all used through these unclear names, and so are `UserManager` under `app.user` and `StringUtils2` under `app.util2`. The fix is to give those APIs real names in their own declarations and update every caller. Adding local wrapper functions or comments in this activity would not be enough, because the same helpers appear in MelneFenMainItemFragment, UserEntity, MessageNotifier and probably more places. A per-file alias would leave the odd names spread everywhere else.

The mapping I'm using is `g` → `getItemData`, `e` → `clear`, `E` → `isRefreshEnabled`, `d` → `insert`, `k` → `query`, `j` → `delete`, `n` → `saveAll`. On the query builder, `d_2` becomes `DbQuery` and `p` becomes `whereEquals`. On that builder, `i` becomes `orderBy` and `k` becomes `groupBy`. The same letter `k` means `query` on the database but `groupBy` on `DbQuery`, so I can't do a blind text replace. Each call site has to be read against the class it runs on. The imports change too: `user.UserManager`, `util.StringUtils2` and `db.DbQuery`. Other files also use `db.QueryBuilder` for the delete-by-condition form, which replaces `i_2` with `g` → `whereEquals`.

This must be a pure rename. Every call keeps its receiver, its arguments and the order it runs in. The loop that fills `tempTime`, the `timeGapThreshold` comparisons, and the `scrollToLastItem` offset based on whether refresh is enabled all stay the same. So do `buildTimeLabel`'s null check on the last item and the query-then-delete sequence inside `updateUserInfo`. I'm not fixing or reshaping any logic here, so that a reviewer only needs to confirm names. Anything in that logic that looks questionable needs its own look later, separate from this.

Outside this file, the same renames reach the fragment's advert caching, where `m` becomes the condition-based `delete` and `d` becomes `insert`. They also reach UserEntity's table and column annotations, which become `DbTable`, `ColumnAnnotation` and `ColumnMode`, and MessageNotifier's Sketch download listener, whose callbacks become `onStarted`, `onCompleted`, `onCanceled` and `onError` with `commit()`. Because the overloads differ by class, I'll lean on the compiler to find every stale call and not trust a search alone. The helper declarations themselves need a check so that each new name points at the method that used to sit behind the old one.

To test, the build has to compile with no old names left. Beyond that, I want behaviour checks. Opening a chat with a different peer should start from an empty list on page 1. Loading older history should still put a time label on the first item when the gap is larger than the threshold. A newly sent message should land in the local store marked unread, with the current time. Fetched user info should be saved and shown as name and avatar. The list should scroll to the right last position whether refresh is on or off.